The JSON converter for CtPhotoInfo.ProductInfo has private helpers named only `a` and `b`. From those names alone nobody can tell which one parses and which one serializes. That makes the converter hard to read and review next to its siblings. The helpers should have names that say what they do, with behavior unchanged.

Today `ij` implements JsonConverter with two private static helpers. `a` returns early on a null JSONObject and otherwise reads fields into the ProductInfo. `b` creates a new JSONObject when given null, fills it, and returns it. `parseJson` casts the model and calls `a`, and `toJson` casts and calls `b`. The logic is fine, but the names carry no meaning. Sibling converters such as `ii`, `i`, `io`, `in`, `cz`, `ik` and `il` have the same pattern, so I'm giving them all the same pair of names: `readFields` for parsing and `writeFields` for serializing.

A pure rename keeps the null handling and field logic as they are. Both helpers are private and static, so only `parseJson` and `toJson` need updating inside this class. Other callers probably go through the interface methods, but a quick search is still worth doing. I'd rather not inline the helpers into the overrides, because separate helpers keep this converter shaped like the others. A round-trip test of parseJson and toJson on a ProductInfo, plus a null-json case for each, should pin down that behavior is unchanged.